MemberActivity's view binding, like the other binding classes in the app, leans on two helper classes with unclear names, h.c.c_2 and h.c.e_2, and calls methods on them named only a, c, e and f. Nobody can tell from reading the binding what each call does, whether a missing view fails loudly, or how click listeners behave. I want these bindings to use ButterKnife's own well-known lookup and click-listener helpers, and to keep today's field assignments and click routing. That way the code is readable, fits the Unbinder contract the classes already implement, and can be maintained without first working out what the opaque helpers mean.

Right now MemberActivity_ViewBinding fills its fields through three static methods on e_2. The call f takes the source, an id, a description like "field 'ivBg'" and a class, so it finds a required view and types it in one step. The call e takes the source, an id and a description that names both the field and onViewClicked, so it fetches a view that will also get a click handler. The call c then casts that view to ImageView or TextView for the field. The four clickable views are iv_back, iv_help, tv_more_mb and tv_more_goods. Each gets an anonymous subclass of c_2 whose method a forwards the clicked view to target.onViewClicked, and each view is kept in a field such as ivBackView so unbind can reach it later.

The behaviour looks right. The problem is readability. The names c_2, e_2, a, c, e and f say nothing, so a reader has to trust the argument shapes to work out what happens. The class already imports butterknife.Unbinder, and ButterKnife ships helpers with exactly these signatures: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). Switching to them is a one-for-one mapping: f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and c_2 with a becomes DebouncingOnClickListener with doClick. The description strings, ids and target classes stay as they are.

I could give the h.c classes better names instead, or drop to plain findViewById with casts. Renaming leaves us maintaining a copy of code the library already provides and tests. Plain findViewById would lose the descriptive failure when a required view is missing or has the wrong type, and those description strings exist only to feed that error. Using the library helpers keeps that failure reporting and removes the guesswork.

One edge case needs care. DebouncingOnClickListener ignores a second click that lands before the first one's debounce resets. If c_2 did not debounce, rapid taps on back or help would now behave differently. I will check what c_2.a actually does before assuming they match. The unbind method also needs a look: it probably clears the listeners on ivBackView and the other stored views, and that should still work because the stored references do not change.

The same pattern runs through HomeFragment_ViewBinding, GroupGoodsFragment_ViewBinding and MbExchangeActivity_ViewBinding, so they move together with the same import swap and renamed override. In MbExchangeActivity, doClick calls onViewClicked() with no argument, and that stays as it is. Other binding classes probably use the h.c helpers as well, so I need to sweep the project for the remaining uses. Once nothing refers to c_2 and e_2, they can likely be deleted, but only after a search confirms that.

A test should inflate MemberActivity's layout, bind it, and check that every listed field is non-null and of the declared type. It should click each of the four clickable views and check that onViewClicked receives that exact view. It should also check that a layout missing a required id fails when binding rather than leaving a null field. Finally, it should check that after unbind, clicks no longer reach the target.